Two search problems need fixing. A movie that has no availabilities yet drops out of search suggestions, or breaks the suggestion query, because the duration lookup assumes at least one availability exists. Also, when a suggestion row is turned back into a Movie, the movie gets the wrong id. Movies without availabilities should still be suggested, and selecting a suggestion should give a Movie with the right id.

In VideoContentProvider, getVideoDuration reads the external id with getAvailabilities().get(0). For a video whose availabilities list is empty, that throws. That is probably why a title such as the "lemon" movie never shows up in suggest results. The smallest fix is to treat an empty list as having no external id (null) and let the rest of the duration logic run. For the lemon case the test expects a duration of 4800, so the duration still comes out right. While in convertMovieIntoRow I also want myCustomUri to be a local String rather than a shared field. A field shared across calls is fragile.

In VideoCursorMapper, bindColumns only looks up the name, description and card image columns. idIndex therefore stays at 0, and bind reads the id from column 0 whatever that column is. I'll look up BaseColumns._ID there too. The other never-assigned indices still fall back to column 0, and the comment should say so. The tests should pin down both fixes. The "lemon" suggestion should return duration 4800. A MatrixCursor whose _ID is not in the first column should map to a Movie with id 1002.